The selected-sort plumbing (repository, settings store, observer, saver, view model) uses its own sort type instead of the shared domain sort model, so the two names disagree. Unify it on the domain model, keeping saved sorts and current behaviour intact.

Right now `SelectedSortObserver.observeSelectedSort` returns an `Observable<SortOption>`. It takes `sortRepository.selectedSort()`, subscribes it on the io scheduler, calls `share()`, and maps errors after the share. The same `SortOption` type runs through `ViewedRepository`, `SortSettings`, `SortSaver` and `SortViewModel`. The view model's function-reference descriptor for `handleSort` already names the domain `SortModel`, so the Java signature disagrees with it.

I could bridge the two types with an adapter or a mapping step. That would add a conversion layer for no gain, so I'd rather switch every signature to `SortModel` and use `SortModelMapper` in place of the old mapper. The observer's chain itself stays as it is. The important edge case is persistence. `SortSettings` stores `getValue()` under "filters_selected_sort" and rebuilds the sort with `fromValue`. The integer values probably have to match the old ones so that an already saved sort still restores.

Tests should check three things. First, a saved sort survives a restart. Second, picking a row makes the observer emit `SortModel.PriceDesc.INSTANCE`. Third, saving `PriceAsc` orders the shop list by rising price.